This activity, which hosts the ad's WebView and video playback, is full of bare numbers whose meaning you have to look up. It compares Build.VERSION.SDK_INT against raw API levels (11, 14, 16, 17, 19). It treats a media error code of 1 as ignorable. It stores a self-attendee status of 1 on calendar events. Readers can't tell which platform release or which status each number means, and lint flags them. Please make these checks read in terms of the platform's own names without changing any behaviour, in line with the same cleanup across the rest of the SDK.

Right now the activity gates its platform-specific paths on plain integers. Moat tracker creation, and the tracker work in onPrepared and onCompletion, run only when SDK_INT is at least 14. WebView content debugging is enabled from 19 up, and only for debuggable builds. Software layering on the WebView applies from 11 up to but not including 16. setMediaPlaybackRequiresUserGesture(false) is called from 17. The requestLayout/invalidate workaround on the root layout runs below 19. The calendar insert via the ContentResolver is used at 14 and above. Each of these is correct, but a reviewer has to carry a table of API levels in their head to check it.

Two other literals are less obvious. The VideoView error listener swallows the case where what is 1 and extra is 0. The calendar code puts 1 into Events.SELF_ATTENDEE_STATUS, both as an Intent extra and as a ContentValues entry. That 1 is the media player's "unknown error" code in one place and the "accepted" attendee status in the other. Nothing at the call site says so.

My plan is to replace each literal with the framework constant that has the same value. The version checks become Build.VERSION_CODES.HONEYCOMB (11), ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and KITKAT (19). The error check becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. The attendee status becomes Attendees.ATTENDEE_STATUS_ACCEPTED, which means importing CalendarContract.Attendees next to the existing Events import. I'm not going to wrap the checks in helper methods or pull them into a local constants class. The framework already provides the exact names, and a helper would add indirection without adding meaning. It's also the same approach being taken elsewhere in this sweep: HttpStatus.SC_OK for 200, MODE_PRIVATE for the 0 passed to getSharedPreferences and getDir, and a named retry interval in the manifest manager.

Since these are all compile-time int constants, they are inlined. Referencing a VERSION_CODES name newer than the device doesn't introduce any runtime lookup, so older devices behave exactly as before. I need to keep every comparison operator as it is. The HONEYCOMB-to-JELLY_BEAN range must stay half-open, with >= on the lower bound and < on the upper, and the KITKAT checks in the overlay callbacks must stay strict <. The ContentValues put currently passes Integer.valueOf(1). An int constant autoboxes to the same Integer overload, and the putExtra call resolves to the int overload either way, so the stored type doesn't change. The error-listener condition keeps its extra == 0 half as a literal, because nothing suggests a named constant for it.

This needs nothing else in the file. Moat setup, WebView settings, the video listeners and the calendar intent fields are otherwise left alone. Other bare numbers that may be elsewhere in the class are outside this pass unless they fit the same pattern, and I'd check for stragglers with a search for SDK_INT comparisons against digits.

Behaviour is meant to be identical, so a test should pin the existing thresholds rather than anything new. Under Robolectric-style SDK configuration, I'd check that tracker creation happens at ICE_CREAM_SANDWICH and not below, and that the WebView gets a software layer at HONEYCOMB and at JELLY_BEAN minus one but not at JELLY_BEAN. I'd also check that the error listener returns true for MEDIA_ERROR_UNKNOWN with extra 0 and falls through otherwise. Finally, the calendar insert path should still write SELF_ATTENDEE_STATUS as the integer value of ATTENDEE_STATUS_ACCEPTED.